The bus-ticket station list is never refreshed during normal use. Nothing in the app kicks off the station download, so ticket search can work from stale or missing station tables. Starting the app should bring the ticket stations up to date.

MainActivity's startup already does several background chores in sequence, such as checking for new messages with getNewMessage() and setting up arrival alarms through BusAlarmManager. DownloadStationService exists, and its startActionFoo entry point is probably the only thing that fetches and stores the station tables. But nothing in the app calls it. The ticket test only got stations by calling the service itself. Now that the ticket screen is reachable from the 汽车票 entry in the service tab through TicketActivity, real users need current stations. The launcher is the one place every session passes through.

So I'll call DownloadStationService.startActionFoo(this) in MainActivity's startup, right after the message check. It's an intent service, so it stays off the main thread. Doing it in TicketActivity instead would delay the data until the user is already picking stations.

A test should launch the main screen and check that the next started service is DownloadStationService. It should then run that intent and confirm BusSharePre.getStationVersion() becomes non-empty.